The intercom and access-code editing screen for an appointment no longer fits the rest of the app. Its view model is still written against an older base view model contract (two type parameters, nullable generic data, a `loadedData` property) and an older appointment model (`status`, `accessCode`, `intercom`, `comments`). It also reaches services through names the application controller no longer exposes. The screen needs to build again and behave as before: load the appointment's extra info, show an error on a "KO" response, close when nothing changed, and otherwise send the update with a success or failure snackbar.

`IntercomViewModel` extends `BaseViewModel<AdditionalInfo, UpdatableData>`. It fetches through `repository.observeRepository(params, false)` as a `Flow<UpdatableData?>` and casts each result to `AppointmentDetailsResponse` in `onDataLoaded`. From there, `applyData` checks `data.status == "KO"` and calls `setError()`, or else maps `extraInfo` into an `AdditionalInfo` using `accessCode`, `intercom` and `comments`. The submit path reads `loadedData` and compares the typed strings against those same fields. If nothing changed it pops the back stack; otherwise it builds an `AppointmentExtraInfo`, calls `modifyComment`, and reports through `ResultCollector` using `controller.messageClientManager`.

The shared pieces have moved. The base class now takes one type parameter, the response type, and `fetchData` has to return a `Flow` of `Resource<AppointmentDetailsResponse>`. Current data comes from `getCurrentData()`, not a `loadedData` field. The response exposes `returnCode` rather than `status`. The extra info fields are `digiCode`, `interphone` and `commentaire`. The snackbar service is `controller.messageClient`. The factory also needs to take the loader from `accountController.loader`. The repository parameter's declared type, `RdvConsultationController.RdvConsultationLoader`, still needs a look to confirm that it matches what that loader provides.

Two smaller fixes follow. `application` is only a constructor parameter today, yet `submitAccessCode` and `ResultCollector` both read it as a property (`application.currentActivity`, `viewModel.application.controller`). It therefore becomes `private val`. The companion object lives inside the class, so `ResultCollector` should probably still reach it, but that is worth checking. `keepCurrentState` widens its second parameter to `Any?`. This is probably so it fits whatever state-merge callback the new base expects; it still returns the current state unchanged. I am adapting to the existing contract rather than adding a shim that translates the old API. A shim would keep the obsolete names alive, and the screen is already moving to the new base calls.

I want the behaviour to stay identical. `forceRemote` is still ignored and `false` is always passed. A "KO" return code shows the error state and leaves both the screen state and `params.extraInfo` untouched. A null field in the loaded data never equals a typed string, even an empty one, so a request is still made in that case. Blank inputs are still not assigned and keep the `AppointmentExtraInfo` defaults. The `data as AppointmentDetailsResponse` cast in `onDataLoaded` becomes redundant now that the type is precise. It is harmless, so I leave it.

The composable screen has to follow the same move. It uses `factoryFor(params)`, `getUiState()`, `getSnackbarHostState()`, `SelfcareComposeScreen` and `setNavigatorListener`, and it wires the save callback to `viewModel::submitAccessCode` with the access code, intercom and comment in field order. Other callers of the old field names or of `messageClientManager` may need the same rename.

Tests should cover four things. First, a "KO" `returnCode` triggers `setError()` and leaves `params.extraInfo` as it was. Second, a normal response maps `digiCode`, `interphone` and `commentaire` into `AdditionalInfo` in that order. Third, submitting unchanged values pops the back stack without calling `modifyComment`, while a null field with an empty input still sends the request. Fourth, blank inputs stay unset in the request, and the null and non-null results show the failure and success snackbars before popping.